Some names in the manual channel-adding dialog are misleading. Callback parameters called `item` hide the inventory item beside them, and a `ChannelIdentity` is called `channelID`. The names should say what they hold, with behaviour left exactly as it is.

In the rank selection loop, the click callback's `run` takes a `Player` parameter named `item`. That name shadows the outer `item` passed to `new Element(item, ...)`. It reads as if the callback received the inventory item, when it actually receives the player who clicked. The body never uses the parameter; it works through the outer `player`, `view` and `rank`. The close action uses the same misleading name. I am renaming both parameters to `clicked`. I am deliberately not switching the bodies to use the parameter instead of `player`, because that could change which player's state gets updated.

The URL callback stores a `ChannelIdentity` in `channelID`. I am renaming it to `identity`, which matches the parameter naming in the YouTube module's `getUploadID` and `getUploads`.

Everything here is a local rename. Nothing outside these methods depends on the names, so the only check is that the code compiles and the add flow behaves as before.